Every Robolectric test class that talks to the fake backend repeats the same setup: it declares a server field, starts it through Host.startServer() before each test and stops it after. Copying this boilerplate into each class is noisy and easy to get wrong. The tests should share that lifecycle in one place and keep exactly the same behaviour.

Today SessionTest, like LoginTest, AccountTest, HelpTest, SignTest, RedBagTest, InviteTest, BillTest and WithdrawTest, holds a private ApiServer field. Its @Before method assigns Host.startServer() to that field, and its @After method calls server.stop(). The blocks are identical, so I am pulling them into a common base class, ServerTest, and having each test class extend it. I prefer inheritance to a JUnit rule here because the test bodies already refer to `server` directly, for example Host.loginAs(server, ...). A base class can expose that field under the same name and leave every test body unchanged, while a rule would force a rename or an accessor at every use.

The base class has to declare `server` as protected or package-visible, not private, or these references stop compiling. It also owns the @Before and @After methods. The @RunWith and @Config annotations stay on each subclass. Once the lifecycle code is gone, the org.junit.After, org.junit.Before and backend.ApiServer imports are unused in SessionTest. Wherever a test body still names ApiServer, the import should probably stay, and that needs a check in each file. The existing tests should pass unchanged, with the server still started before and stopped after every test.